Building the lexicon list fails when a keyword has no letter or digit, such as "…", or is empty. Trimming a string made only of blanks also goes wrong. Such keywords should still show up, grouped under "#" like keywords that start with a digit, and blank-only text should trim to an empty string.

Right now findFirstLetterOrNumber takes the index from getIndexOfFirstLetterOrNumber and calls src.charAt(index) on it without a check. If a keyword such as "…" or "" has no letter or digit, that index is probably src.length(), so charAt throws and the whole list conversion breaks. trimCharSequence has a similar problem. For text that is only blanks, the backward loop moves last below first, and subSequence(first, last + 1) then gets an end that is smaller than its start. I want to fix both places. I could skip such keywords instead, but returning '#' puts them in the existing digit group and drops nothing. Clamping the end with Math.max(first, last + 1) turns blank-only input into an empty result.

The test should sort a list of "Uhr", "…" and "" and then convert it. It should check that the first entry's letter is "#" and that "Uhr" ends up third with letter "U". It should also check that " \n " trims to "". Sorting is done with Collections.sort on the model's own ordering. I should still confirm that this ordering puts the two non-letter keywords first, because the index assertions depend on it.